Fragments and dialogs built on CustomBaseFragmentBinding keep writing `mActivity as Context` before every presenter, layout inflater, layout manager or navigation helper call. Some also cast `this` to an interface it already implements. The casts add noise and hide the real type of mActivity. Call sites should use mActivity directly, with no change in behaviour, so the screens are easier to read and maintain.

Right now RedeemListFragment casts mActivity to Context in four places: the lazy RedeemsListPresenterImpl, LayoutInflater.from in the custom tab view, and the openDetail and openWebsite helpers. The same habit repeats in AppNotificationDialog, RedeemItemListFragment, AboutFragment, MySubscriptionFragment, TrueFragment, TrueDetailFragment and LevelGoldFragment. mActivity is probably typed as an Activity, or will be once the base class is adjusted, so the cast adds nothing. I still need to confirm the declared type in CustomBaseFragmentBinding before I rely on that. If it is, I can drop the casts and then the now-unused android.content.Context imports. In TrueFragment and TrueDetailFragment I can also drop `this as DashboardView` and `this as MarketDetailView`, since those classes already implement the interfaces.

I am not adding a typed helper property, because it would just be another name for mActivity. The lazy initialisers stay lazy, so mActivity is still read on first use and not at construction. That matters because it is probably only set once the fragment is attached. LevelGoldFragment's `mActivity as LevelActivity` is a real downcast, so it stays. The compiler checks all of this: if any call site no longer resolves, mActivity's type is narrower than I assume. A quick smoke test should confirm that opening a redeem detail and a web link still reaches the same destinations.